Calling TapTapManager.init() more than once shows the game-update prompt more than once. Every init should still lead to an update check. But one successful initialization should offer the update to the player a single time, not once for each init call.

Today init() builds the SDK options and registers a callback. In onInitSuccess it sets mIsInitSuccess to true and calls TapTapUpdate.updateGame right away. The comment I'm replacing says the first successful init does the check, but nothing enforces that. When init() runs twice, the earlier call's callback also hears the later init's success. So each registered callback fires updateGame, and the player sees duplicate dialogs. I'll make onInitSuccess return early when mIsInitSuccess is already true, so only the first callback to run starts the check.

That guard alone would block all later checks once the flag is set. So init() has to clear mIsInitSuccess at the start, which arms the next round. Anything else that reads the flag will see false while a re-init is pending; probably that's correct, but it's worth a look. A test should set a newer version as latest, call init() twice, advance the host clock, and assert that exactly one dialog was shown.